The home goods screen still targets the old MVVM base-class API: its load, observer and reload hooks, its view-model accessor, its message helper and its navigation and network-state imports. The project has moved to a new base library, and several sibling home fragments are being moved with it, so this fragment no longer lines up with its base class. It should build against the new base while keeping its behaviour. That means the goods types load on first show and on retry, and after a network recovery it reloads only if nothing has arrived yet. Errors are still shown to the user, and the exchange button still logs its analytics event and opens the lucky-draw screen.

Today HomeGoodsFragment overrides loadData, observeViewModel and onReload(v: View). It reaches its view model through vm, reports errors with showMessage, and imports nav and NetworkState from the lib.mvvm.core packages. The new base library names these hooks differently. The initial load is lazyLoadData, observers go in initObserver, the reload callback is onReload2, the view model is a viewModel property, and the toast helper is showToast. NetworkState now comes from com.obnevex.jetpackmvvm.network.manager and nav from com.obnevex.jetpackmvvm.ext. HomeFragment, HomeMyFragment, GoodsFragment and HomeLuckDrawFragment are moving to the same names, so old overrides left in this fragment would no longer override anything.

I could add compatibility shims in the base class that forward the old names to the new ones. That would leave two vocabularies in the codebase, and the sibling fragments are already being rewritten to the new names directly, so I'll do the same here and rename in place. The hooks keep their present bodies. lazyLoadData calls viewModel.firstLoadData(). onReload2 and the network-success path call lazyLoadData instead of loadData. initVM keeps returning getViewModel(), since its name does not change here.

The logic in onNetworkStateChanged has to survive the rename exactly. When netState.isSuccess is true, it reloads only if viewModel.goodsTypes.value is null, and otherwise calls loadService.showSuccess(). The view-recreation path reassigns goodsTypes.value to itself so that LiveData dispatches it again and the pager and tabs rebuild. That must now go through viewModel and not vm, or it won't compile. The exchange hook was assigned as onExchangeClickListener = { ... }. Under the new setup it is probably exposed as a setter that takes a lambda, so I'll call setOnExchangeClickListener. I still need to check that component's signature to be sure the lambda type matches. The analytics event "jbdh_yebz-qwcj" and the "openHomeLuckDrawFragment" post must stay the same.

Beyond a clean compile, a test should pin down a few things. First show triggers firstLoadData exactly once. A network recovery with goods types already loaded shows the content view without reloading. A recovery with no data reloads. The retry callback from the timeout or error page reaches the load, and an error message on errorMessage reaches showToast. Other callers that still use the old base names on this fragment, if any, need checking too.